The item sprite tables in decorationInfo point at images by bare numbers: 246 for the map, 247 for the book, 43 and 78 for the dead bodies, and so on. Nothing says which picture a number means, so checking or editing an entry means looking it up by hand, and a typo quietly shows the wrong sprite. Every item entry should refer to its image by the readable name the project already uses for graphics, so the tables explain themselves. Each item must show exactly the same image and position as it does now.

Today every ITEM_*_FRAMES array in decorationInfo holds literal image indices. Most items have one frame, such as 246 for the map, 252 to 258 for the seven potions and 293 for the treasure. The two dead-body entries repeat one index twice, 43 for Jonny and 78 for Lucy, so that each frame can carry its own offset from the matching DESPX and DESPY arrays. These arrays are public, and getObject passes them along with the offsets. Nothing in the numbers themselves shows which sprite they select, and the numbering is not even in item order: crowbar is 251 while key is 248, stake is 260 while pumpkin is 259.

That makes the tables hard to read and easy to break. Someone adding or fixing an item must cross-check the graphics index by hand, and a wrong digit still compiles and draws some other sprite. The project already has named index constants for its graphics, such as Gfx_sprites_map and Gfx_jonny_dead4, which are probably reachable from this class through representationInfo or something it brings in. Because nothing else changes, each name has to resolve here as it stands, and the compile will confirm that.

I will swap each literal for the matching name and touch nothing else. All DESPX and DESPY offsets stay as they are, and so do array lengths and frame order, including the doubled entries for the dead bodies. I considered building the frames from a lookup at runtime, or merging frames and offsets into one record per item. Either would change how getObject and other callers read these public arrays, and the only problem is that the numbers are unreadable. A one-for-one name swap keeps every caller working unchanged.

The risky part is that each name must carry the same value as the number it replaces. A few names do not match the item label. ITEM_SCRIPTURE_FRAMES becomes Gfx_sprites_deeds and ITEM_PEN_FRAMES becomes Gfx_sprites_feather, and the three level keys and the main-door key use shortened names (key_l2 to key_l4, mdkey). For each of these I have to confirm that the constant really equals 288, 289, 283 to 286 and so on, not just pick the closest-sounding name. The dead bodies need Gfx_jonny_dead4 to equal 43 and Gfx_lucy_dead4 to equal 78. The names should also be compile-time constants, or at least set before this class initializes, so the static arrays never pick up a zero.

The Javadoc above the dead-body offsets still speaks of image index 43 or 78. That stays true as long as the names resolve to those values, so I will leave it. It can be reworded to the names later if the numbers are meant to disappear from view entirely. As far as I can tell no other code needs changing, since the arrays keep their names, types and contents.

A test should pin down that nothing moved. For every ITEM_*_FRAMES array it should assert the exact integers it held before: 246 for the map, 252 through 258 for the potions, 288 for scripture, 289 for the pen, and {43, 43} and {78, 78} for the dead bodies. It should also check that each FRAMES array still has the same length as its DESPX and DESPY arrays, so getObject keeps pairing every frame with its offset.